The lucky-draw task list tests, and the adapters that bind those rows, refer to view IDs through a holder class whose name is unreadable. This makes the tests hard to read and review, and renaming is risky when every reference looks alike. The task row view IDs should be reachable under a clear, descriptive name. The tests that click a row's action area and check its count label and lucky-task visibility must keep asserting the same behaviour: the "（抽奖机会+1）" label, the hidden view, one chance granted, and task completion recorded.

Right now the LuckyPhoneDrawTest checks use `u3007Ou3007u30070.voice_item_task_list_count_tv`, `voice_item_lucky_task_list_view` and `tinysdk_dailytask_action_rl` to find views in the task list rows. VoiceLuckyTaskAdapter and PhoneSignAdapter pull their row views from the same holder. Nothing tells a reader that this class holds the task row view IDs. The sibling holders for drawables, layouts and pay dialog IDs are getting readable names alongside it (LuckyDrawRes, TaskLayoutIds, PayIds), so I'm giving this one the same treatment and calling it TaskViewIds.

I'm doing a straight rename and leaving the constants as they are. Their names, such as `tinysdk_dailytask_action_rl` and `voice_item_task_list_count_tv`, already match the layout resources, so keeping them means the test assertions and the adapter bind code only change their class qualifier. Another option would be to inline R.id references. That would mean checking how the holder maps to resources in this module, and that work is out of scope. The holder class itself and any other users of it still need to be renamed in the same step, or the build breaks. I haven't fully checked which other files import it yet.

In this test, only the import and the qualifiers change. The assertions stay as they are: the count text "（抽奖机会+1）", GONE visibility on the lucky task view, RewardPool.getChance() equal to 1 after clicking the action area, and VoiceTaskStore recording task 1005 as done or progress 1 for 1003. If these still pass after the rename, that shows the renamed IDs resolve to the same views as before.